When an activity launched through LaunchSession contains a SurfaceView, its surface is never created under Robolectric. A video player waiting on the surface therefore never prepares, so tests of playback screens stall. Launched activities should behave as if their SurfaceViews have a live surface.

Right now the launch path pauses and stops whatever activity is on top of the stack. It then pushes the new activity built with Robolectric.buildActivity(cls, intent).setup(), and that is the end of it. On a device, the window system would create each visible SurfaceView's surface and call surfaceCreated on the registered SurfaceHolder.Callbacks. Robolectric never does this. A player that waits for surfaceCreated before preparing never gets past that point. Because this is something the host does, the launch code is the right place to simulate it. Patching each player or test would spread the workaround everywhere.

After setup(), I walk the top activity's decor view recursively through ViewGroup children. For each SurfaceView, I take its ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every callback, passing that holder. Setup should have registered the callbacks by then, so this runs after it. Any SurfaceView added to the hierarchy later is not covered. A test should launch an activity whose SurfaceView callback prepares a player, then assert that preparation happens.